The add-category dialog accepts an empty name. Tapping OK with nothing typed adds a blank category and closes the dialog. An empty name should add nothing, leave the dialog open and show a short message. That matches how the other add-category path behaves.

In DialogAddCategory, the ok button's click listener disables the button straight away. If isOk is still false, it sets isOk, passes feedBack.text to aci?.newCateAdded untrimmed and unchecked, updates the database and flags that categories need refreshing. An empty field therefore reaches addCategory as an empty name. The comment on AddCategoryConfirmListener says it already refuses empty input with a toast, so this dialog is the odd one out.

I'll put the emptiness check first in the listener, before the button is disabled and before isOk is set. Returning early there leaves the dialog usable, so the user can type a name and tap OK again. I'll use TextUtils.isEmpty and show the R.string.cy toast, which is probably the same message the other listener uses. I won't trim, so a name of only spaces still goes through, as before. A test should tap OK on an empty field and check three things: a toast appears, no category is added, and the dialog stays showing.